The cache wrapper types don't carry the type of their payload, so the store locator filter flow produces an untyped cached value and callers can't tell it holds a StoreLocatorFilterResponse. The cached, skip and error results here should be typed with that response, so type mistakes are caught at compile time.

For each upstream emission, this flow reads the first value of the stored string for cacheId and parses it into StoreLocatorFilterResponse. A non-null result goes to repository.fromDataStore(it, cacheId). A missing one falls through the elvis to a Skip when skipIfError is set, and otherwise goes down the other branch. Once CachedModelWrapper and its Success, Skip and Error cases become generic, that elvis has to join a typed Success with Skip(cacheId) and the other branch. The compiler probably can't infer a single type argument from that on its own. So I declare cachedValue explicitly as CachedModelWrapper<StoreLocatorFilterResponse> and let every branch infer from it. Some other collectors take a different route and pass explicit type arguments to Skip and Error.

For the conversion, I call the repository's member extension directly inside with(repository). I don't use a plain two-argument forwarding function, because the extension already keeps the element type. Going through the forwarder would just add a hop, and it would probably need its own JVM name to avoid clashing with the extension. The parsing, the use of only the first stored value, and the skipIfError decision stay as they are.

A test should check three cases. A stored JSON entry yields a typed data-store Success whose data equals the parsed response. An absent entry with skipIfError yields Skip for the same cacheId. An absent entry without skipIfError goes down the other branch, and that branch still needs a look to confirm it compiles with the new type argument.